ComposeRowAdapter types its items field and constructor parameter as ii.b_2, an unclear name that hides what the value actually is. Items should be typed as the immutable list they really are, matching the sibling adapters, so callers and readers can see the contract and the compiler can check it.

ComposeRowAdapter is a Function2 that keeps items, a modifier, an enabled flag, a ComposableLambdaImpl content slot and two int flag values, and it replays them later. Its items field and constructor parameter are typed ii.b_2. Nothing about that name says what is stored. The value is probably a kotlinx.collections.immutable.ImmutableList. The other adapters are being given that same type in ComposeGridAdapter, ComposeWithSlotAdapter, ComposeSlotAdapter and ComposeSwitchAdapter, where ComposeSwitchAdapter also has extraItems. In other classes, b_2 is resolving to ComposableLambdaImpl instead. So the same short name points at different types depending on context, and that is the thing to clear up.

I'm only changing the declared type of the field and the constructor parameter, to the fully qualified ImmutableList. The assignment and the other fields stay as they are. Because the name is fully qualified, no import has to be added. Every place that constructs ComposeRowAdapter still needs a look, to confirm it passes a value that is already an ImmutableList and not some other list. A compile of the module should then pin down that every call site type-checks. A small test that builds the adapter with an ImmutableList and invokes it would confirm the items reach the row composable unchanged.